The drunk mode test that turns the mode off does not know how many balls the count screen shows. It types every number from a low starting point upward and dismisses the error after each wrong one until the screen closes. Each miss is a wrong attempt, and these can add up to a lockout depending on the random count. That makes the test slow and unreliable. It also cannot really check that the attempt counter stays at zero. The test should read the count the screen expects, check that it falls within the level's range, enter it once, and confirm that drunk mode turns off with no wrong attempts.

Today `countBalls(test, 6)` loops from 6 while the activity isn't finishing. Each pass types the number into edBallCount, taps buttonVerify, and taps buttonPositive to dismiss the wrong-answer dialog if the screen is still open. Every number below the real count is a wrong answer. The assertion that follows, that `LockoutDrunk.getWrongAttemptsCount()` is 0, only holds if a correct answer resets the counter. I haven't confirmed that reset, and with enough misses the lockout could step in before the right number is reached. The test mixes "the right count turns it off" with "wrong counts are tolerated". Only the first is what this scenario means to show.

The fix is to give the test the number the check expects. I'd rather read it than count ball views in the layout, since how the balls are drawn is presentation detail that can change. I'd also rather not seed the random source, which would tie the test to how the count is generated. The input fragment uses data binding, so `DataBindingUtil.findBinding` on the buttonVerify view gives `FragmentDrunkmodeInputBinding`. Its handler holds a `presenter` whose `count` field is the expected answer. Reaching those private fields needs Robolectric's `ReflectionHelpers`. That's fragile if the fields are renamed, so it should stay in one small helper with a comment saying what it returns.

The test should assert the count lies between 7 and 14 inclusive, so a broken generator or a zero default is caught. Then it types that count once, taps buttonVerify once, and checks three things: drunk mode is disabled, wrong attempts are 0, and the configuration screen is on top. The `Activity` import goes, and the binding and reflection imports come in. The wrong-answer path is no longer exercised here. It probably deserves its own test if none exists.